The popup-related methods on UserViewModel have names that describe something other than what they do. launchForResult starts no activity; it asks for the check-in setting, and one caller even passes a null activity. unbindActivity shows a cached popup. removeActivity sets a class. reset disables popups. The field is called repository but holds the popup manager, and the doc comments disagree with the code. Each method should be named for what it does, with accurate comments, and every caller should be updated. Behaviour must not change. Right now, anyone reading a call site is misled.

UserViewModel holds a HomePopupManager in a field named repository. Six thin wrappers delegate to it. navigateTo calls setFeedActivityClass. registerActivity calls showCheckinPopup. reset calls disable. removeActivity calls setCheckinActivityClass. launchForResult calls requestCheckinSetting. unbindActivity calls showCachedPopup. None of the wrapper names matches its delegate, and some suggest the opposite of what happens. The comment on unbindActivity refers to a bindActivity call that the method does not make. In CheckInWindow, launchForResult(null, 0) is really a reload request for check-in data, and the name hides that. getUserInfoLiveData also reads repository.checkinSetting.

I will rename each wrapper after the popup manager method it forwards to, so a call site reads the same as the manager's API. The one exception is reset, which becomes disablePopups, because disable alone is too vague on a view model. The field becomes popupManager. I will also rewrite the two doc comments so they describe the delegated behaviour. One option is to keep the old names as deprecated aliases. I don't want that, because leaving misleading names callable undercuts the point, and these look like internal app methods rather than a published API. The compiler will catch every stale reference anyway.

HomeInitializer.setup and CheckInWindow must switch to requestCheckinSetting. I still need to search the project for any other callers of the six old names. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. The logic stays the same: each method makes the same delegate call with the same arguments, including null. A test should confirm that each renamed method forwards to the matching HomePopupManager method with unchanged arguments. It should also confirm that getUserInfoLiveData still returns the manager's checkinSetting, so the observer in CheckInWindow keeps receiving the same data.